The FWI 3D widget no longer compiles against the current survey and history APIs. It still uses the old volume source type and the old way of opening a history entry. It needs to follow the renamed model-grid type and history calls so the widget builds again and keeps logging statics runs.

Fwi3DWidget still imports com.BrasaLin.survey.VolumeSource. It declares the result of RefractionProject.getInstance().getVolumeSource() as that type. When writeHistory is set, it opens the statics log entry with getHistory().startEntry("Compute statics:"). Other widgets are moving to the newer names, for example addHeading, addLine and commit on the history object, and TomoModel for getCurrentVolume. So this file is probably the remaining holdout that breaks the build. I want the smallest fix: swap the import for com.BrasaLin.survey.tomo.vns.ModelGrid, retype the local, and replace startEntry with addHeading. addLine is already called here and stays as it is. The null check on the volume remains as before.

I still need to look at whether getVolumeSource now really returns ModelGrid, and whether this path closes the heading with commit the way LayerModelWidget does. A compile, plus a check that the statics heading still lands in the history log, should be enough to pin this down.